Several Robolectric tests need the device's MediaStore to be present. Today the fake MediaStore (a content provider holding the picture paths that SelectPhotoActivity queries) lives inside the MyYoJuCircleActivityTest class, and only one of its tests registers it. Other tests that reach the photo picker or the camera, such as the venue board picture test and the empty-post test, have no MediaStore at all. The camera flow also expects a file handed to it to be scanned into a content address, which the current fake does not do. The fake MediaStore should be shared, and every test that touches pictures should register it.

Right now MyYoJuCircleActivityTest declares a nested Pictures ContentProvider. It keeps a static PATHS list and answers query with a MatrixCursor that has a single MediaStore.Images.Media.DATA column, one row per path. The picture helper writes a PNG and pushes its absolute path onto the front of PATHS. Only aPostWithTextAndTwoPicturesShowsFirstInTheLatestFeed calls Robolectric.setupContentProvider(Pictures.class, MediaStore.AUTHORITY). Any other test that opens the picker or the camera runs without a provider behind MediaStore.AUTHORITY. That includes anEmptyPostIsRefused and the venue board test in CircleSiteNewActivityTest. I expect those tests to fail, or to pass only by chance, once the code resolves that authority.

The fix is to move the provider into TestApp, which already holds the shared helpers like click, and to add a one-line mediaStore() there that does the registration. I considered copying the provider into each test class. I reject that because PATHS would then split into separate lists, and the camera behaviour would have to be written twice. The old class kept PATHS package-private. It now lives in TestApp and is read from other test classes, so it becomes public static. The picture helper will write to TestApp.Pictures.PATHS.

The camera path also needs the provider's call method. The app probably asks MediaStore to scan a file into a content Uri, which is what the phone does for apps that target an SDK below 30. So call returns a Bundle that puts, under Intent.EXTRA_STREAM, a Uri built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI, using an id taken from the argument's hashCode masked to 16 bits. That keeps the id non-negative and the same for the same path. I still need to check that the app reads EXTRA_STREAM from the reply rather than some other key. Also, call will throw if arg is null, so I should confirm the app always passes a path.

PATHS is static and only ever added to. Pictures therefore build up across tests in one JVM, just as they do today, and any assertion about which picture comes "first" relies on the add(0, …) ordering. After the move, the two-picture feed test should still show the most recently added picture first. The empty-post test and the venue board picture test should run with the provider registered. They should pin down that opening the picker or camera works and that a picture posted to the board shows up.